In the catalog loader window, pressing the load button before any file path has been chosen or typed fails instead of telling the user the file cannot be found. It should show the usual "file not found" message, as it does for a missing path.

In comenzarCarga I build a File straight from properties.stringRutaTxtProperty().getValue() and then check file.exists(), which shows the "not found" dialog when the check fails. The route property starts out null until the user picks or types a path. new File(null) throws, so that early click never reaches the existence check and the user gets no dialog. An empty route and a null route mean the same thing here, so I want both to take the not-found path.

The smallest fix is to turn null into an empty string with Objects.toString(value, "") before building the File. A File for "" does not exist, so the existing dialog handles it and I don't need a separate null branch with its own message. A short comment should note that null counts as not found. The test opens the window, fires the carga button without setting a route, and checks that the dialog text starts with "No se ha encontrado el archivo." It then goes on to the normal loads.